KeyDecoder still parses key encodings with the project's own asn1 helpers, namely Asn1Object, Asn1Sequence and OctetString. The rest of the codebase is moving to the Bouncy Castle ASN.1 library, and keeping two parsers means two sets of behaviour to maintain. Both decodeAlgorithmKey and decodeKeyWithAlgorithm should parse with Bouncy Castle and keep today's behaviour. A sequence still yields two octet-string parts. A bare octet string still yields one. Anything unparseable still falls back to the raw encoded bytes. Callers should see no difference in the keys they get back.

Both public methods in KeyDecoder follow the same pattern. They parse keyEncoding.getEncoded() into an Asn1Object. If it is an Asn1Sequence, they take elements 0 and 1 as octet strings and build a two-part AlgorithmKey or DecodedKey. Otherwise they treat the whole object as one octet string. Any exception goes to a catch block that calls getEncoded() again and wraps the raw bytes. Only the parsing layer needs to change. The branching, the constructors and the fallback can stay exactly as they are.

The in-house types map directly onto Bouncy Castle. Asn1Object.parse becomes ASN1Primitive.fromByteArray. The instanceof check targets ASN1Sequence, and Asn1Sequence.of becomes ASN1Sequence.getInstance. getElement(i) becomes getObjectAt(i). OctetString.fromObject(...).bytes becomes ASN1OctetString.getInstance(...).getOctets(). I considered a small shared adapter over the old API, but a second layer of indirection is exactly what this migration is meant to remove. The two methods are short enough to rewrite in place, so I'll leave their duplication as it is rather than widen the scope.

The edge cases depend on the catch block, and I need to check that Bouncy Castle fails in the same places the old helpers did. fromByteArray throws IOException on malformed input. It probably also throws when there are trailing bytes, which may be stricter than Asn1Object.parse, so that needs a look. ASN1OctetString.getInstance throws IllegalArgumentException for a non-octet-string element. getObjectAt on a sequence with fewer than two elements throws an index exception. All of these are Exceptions, so they still land in the fallback. A sequence with more than two elements silently ignores the extras, as before. Could a tagged or constructed octet string decode differently under Bouncy Castle than under OctetString.fromObject? I'm not sure, and it is worth checking.

Beyond this file, the Bouncy Castle dependency has to be available on the build path if it isn't already. The old asn1 imports for OctetString, Asn1Object and Asn1Sequence can go, though asn1.KeyEncoding is still used. Other files that use those helpers are probably being migrated in the same effort, and I should confirm whether the old classes can then be deleted.

Tests should pin down four cases. A DER sequence of two octet strings gives both byte arrays in order. A single DER octet string gives its contents. Garbage bytes give the raw encoding unchanged. A sequence containing a non-octet-string element, or only one element, falls back to raw bytes. Each case should run through both decodeAlgorithmKey and decodeKeyWithAlgorithm.